The ScriptEngine constructor names its parameters in snake_case (script_count, event_count, pending_count), while the rest of the class uses camelCase. The constructor should follow the class's own naming style, so the public signature reads consistently for anyone building an engine.

Today the ScriptEngine constructor takes script_count, event_count and pending_count. It copies them into slotCount, maxEvents and maxPending, which are camelCase like every other field and parameter nearby, such as asyncMode. The snake_case names are the odd ones out. I want to rename them to scriptCount, eventCount and pendingCount so the signature matches the class's conventions. This is a rename only. The assignments stay the same, and the arrays still get their sizes from slotCount and maxEvents.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change. I will still search for other uses of the old names inside the constructor body beyond the part I am editing, since a missed reference would fail to compile. No behaviour changes, so I need no new test. The existing construction paths compiling and running as before is enough.